The choice dialogs have readability problems. The list dialog's list view has a misspelled local name, and its selector and unselected-row background use a bare `0` where transparency is meant. The grid dialog has the same bare zeros, plus an adapter field that holds whole selectable objects but is named as if it held drawable IDs. I want the code to say what it means, with no change in behaviour.

In ChoiceListDialog, `onCreate` stores the list view in a local called `listVew`. It then sets the selector with `new ColorDrawable(0)`. In `getView` it clears an unselected row with `setBackgroundColor(0)`. A zero ARGB int is fully transparent, so the code works, but a reader has to know that. `Color.TRANSPARENT` has the same value and states the intent, and the nearby comment already talks about a transparent selector. So I'll import `android.graphics.Color`, use the constant in both places, and rename the local to `listView`.

ChoiceGridDialog gets the same treatment for its selector and its unselected-item background. I'll also rename `GridAdapter`'s `drawableResIds` field to `selectObjects`, because it holds `SelectObject` instances and only `.resId` is a drawable ID. Every use has to be updated in the same pass: `isNeedRate`, `getCount`, `getItem`, `getView`. `getItemId`'s parameter `arg0` becomes `position`. All of these are local or package-private renames, so nothing outside these classes should be affected, though I'll confirm nothing else reaches `drawableResIds`. No test is needed beyond checking that both dialogs still show no press highlight and a transparent background on unselected items.